Several things on the "My" tab and its screens misbehave. After the payment password is set, the device keeps the password itself in its preferences, when it only needs to know that one has been set. Tapping copy, profit, team or open-membership before the user's data has loaded, or after the server answers without a user, can crash the page. The poster screen reports "saved" even when the image could not be written. I want these fixed and each case pinned by tests so they stay fixed.

Today, when setting the payment password succeeds, ActivityPwdModify writes the entered password into the user data under balancePassword and into SPUtils under "PayPassWord". The payment screen only needs to know that a password exists so it can prompt for it. I will store a plain marker ("1") in both places instead. The existing test that checks "PayPassWord" equals "135790" then has to change. I'll add a helper that asserts the key is non-empty, and that neither the "config" preferences nor the UserData.USER_FILE_NAME file contains the real password as any value. I'll also call it from myTab_showsNicknameAndId after giving the stub user a payPassword, because the password probably arrives with the user data on refresh too. That path still needs a look, so it stores a marker as well.

In MyIndex, the tvCopy handler dereferences model.getResult() directly, and the llOpenMember handler passes model straight to ActivityVipCenter.actionStart. Before refreshUserMessage answers, or when it answers with result null or fails outright, model or its result is null and the tap throws. I'll guard each handler and do nothing when there is no user yet. The profit and team handlers get the same treatment. The test expects the toast "获取用户会员信息失败，请重试" afterwards, so some path probably reports the missing user that way. I'll confirm which once I write the guards. I could keep a placeholder empty model so the dereferences succeed, but then copy would copy nothing and the VIP screen would open with empty data, so an early return is the better fit.

Testing that needs replies the stub backend never gives: one where the request fails, and one with success true but result null. The TestServer helper will point the host property at a small local server that returns a canned body for one path and 404 everywhere else. The next start() restores the normal stub. The test also covers answers that arrive after the activity is paused, stopped and destroyed. For that I need to wait until OkGo has no running or queued calls without idling the main looper. Idling it would deliver the callbacks too early, so the test idles the looper itself afterwards. Once each page is up, it taps all four views and asserts that nothing started.

MyIndex2 has the same copy hazard. Its test hosts the fragment in a bare FragmentActivity, taps copy before any user exists, and then feeds onActivityResult with request code 200 and a single picked file URI. It expects the image to appear in ivMsg, so the single-photo path has to handle a plain data URI.

In ActivityShare, the exception from writing the poster file is caught and printed, and then the code carries on to insert into MediaStore and toast "图片保存成功，请在相册查看". I'll toast "图片保存失败" and return from the catch. The scan broadcast currently names a fixed "file:///sdcard/namecard/" path. It should use Uri.fromFile(fileImage), the file actually written. To force a write failure, the test creates a plain file called "image" at the external storage root so the directory can't be made. It then answers the permission request with the first permission granted and the second denied, and checks the failure toast.

Finally, the nickname test will type "  小象 #1  " so that a space and a "#" inside the name have to survive trimming and the request. That probably shows up an encoding issue, which I'll chase in the nickname request. The related PromotionTest cases for a lone "." amount and a failed team page being re-requested on the next load-more move with this work too.